The odds widget no longer builds against the current component and theme APIs. Its imports point at old packages for the section header and the two button components. The theme spacings are called as functions. The row and button composables are invoked with parameter names and click payloads they no longer accept.

The widget should compile again and keep behaving as before. It should show the section title and then each supported row in list order, with the same paddings, and skip unknown rows. Tapping a button should still notify the caller with that button's odds configuration. Nothing else on the event detail screen should be affected.

Right now OddsWidgetComponent imports the section header, ButtonsPrimarySubtleComponent and ButtonsBookmakerSmallComponent from packages that have probably moved. It iterates model.rows with each item typed as UIComponentModel. It reads spacing through calls like rowGap(), itemGap() and sidePadding(). It passes onLinkClick to MatchOddsListRowComponent and onComponentClick to both buttons, forwarding it.clickAction. The sibling components have already moved to a different API shape. The bookmaker button now takes onClick. Spacing and colour tokens are plain properties, and click payloads are OddsConfigurationModel values rather than per-component click configs. This caller has to follow.

I'm keeping the widget's structure and only retargeting it. That means new import paths for the header and buttons, property access for AppTheme.spacings, rowSpacing replacing the old row gap, and onClick everywhere. For the buttons I'll forward the model's configuration instead of clickAction. An adapter layer that maps the new models back to the old callback shapes would be tempting, but every neighbouring component has already dropped the per-component click config types. Keeping them here would just be a second, dead vocabulary. The rows element type becomes Any?, which is probably what the list's declared type is now. The when branches use is checks and an else branch, so unsupported entries are still skipped silently and take no space, as the existing comment promises.

One edge case is that the configuration on ButtonsPrimarySubtleComponentModel appears to be nullable. If I wrap it in ?.let, a subtle button without a configuration simply does nothing on tap instead of calling onButtonClick with null. For the bookmaker button I'm passing the configuration directly, on the assumption that it is non-null there. I should confirm that against the model before relying on it. I also need to check that MatchOddsListRowComponent really exposes onClick with a signature matching the widget's onClick. The padding layout stays as is: full width, side padding on start and end, and the item gap on top for both buttons.

A test should check several things. The title renders first and rows appear in list order. An unsupported model type renders nothing. Tapping either button calls onButtonClick with that button's configuration, and a subtle button whose configuration is null triggers no callback. A row click should reach onClick.